Several edge-gesture behaviours misfire. On API 23 and later without the write-settings grant, every brightness slide step opens the settings screen again and shows a level overlay even though nothing changed. Whether a slide counts as an adjustment can depend on a value left over from an earlier touch. A stroke with no binding should fall back to its net movement measured from where the touch actually ended, or, for a hold, from where the finger rests. And a failed overlay attach leaves the pie control hooked up. Each of these should behave predictably within a single touch.

Today putToSystemSettings, on API 23 and later without Settings.System.canWrite, starts the ACTION_MANAGE_WRITE_SETTINGS screen and drops the value, and it does this on every call, so one brightness slide fires it for each move. The brightness path then calls showLevel anyway, so the user sees a percentage that was never applied. I want the request made once per touch: a boolean field that is set when the intent goes out and cleared in the ACTION_DOWN reset block next to longPressed, held and scrollNode. The level overlay is shown only below API 23 or when canWrite is true. Gating the intent on the permission state alone would never retry after the user comes back, so a per-touch reset fits better.

The adjust condition compares event.getRawY() with prevSlideY before the first adjusting move has anchored it, so it likely measures against a stale value from a previous touch. Using offsetY, which is probably the vertical offset within the current touch, against the same thresholdPull / 2 bound removes that dependency.

For unrecognised codes, refineCode falls back to net displacement along the pull axis, which it probably reads from upX and upY. On release I set those from lastX and lastY before calling it, so the fallback reflects this touch. The hold path needs the same treatment: HoldRunnable sets upX and upY from currentX and currentY before resolving, since no release has happened yet and the rest point is what counts.

Also, when wm.addView throws, I detach the pie control view before returning null so a failed view does not keep it attached. For tests, the hold case should pin the fallback: drag right then down, so the stroke is "rd" with no key, rest past holdTimeOut and then release; the net displacement from the rest point should trigger a second GLOBAL_ACTION_NOTIFICATIONS in the recorded actions. A brightness test without the grant would ideally show one settings launch per touch and no level overlay.